When an ad is on screen and a reload is triggered, the ad is reloaded, because its status is something other than "LoadSuccess". That wipes out the "Opened" state that is supposed to stop other ads from opening on top of it. An ad that is currently showing should be left untouched by a reload.

Right now `reloadAd` logs the type and `adStatus`, then reloads whenever the last status isn't "LoadSuccess". For "Interstitial_normal" that means calling `gamaLoadInterstital()`, and "Interstitial_video" is never reloaded here. The trouble is that "Opened" also fails the "LoadSuccess" check. So if reload runs while an ad is showing, the reload starts, the status probably moves away from "Opened", and the guard that blocks a second open stops working.

The simplest fix is an early return at the top of `reloadAd` when `adStatus` equals "Opened". I prefer that to adding an extra `!adStatus.equals("Opened")` to each type branch, because every current branch and any future one gets the same protection. I'll update the comment so it states this rule. Whatever handles the close event still has to change `adStatus` from "Opened" to something else, otherwise reload could be blocked for good. That needs a look.

A test should set `adStatus` to "Opened" and confirm that `reloadAd` starts no load. It should also confirm that the existing behaviour stays the same for other non-success statuses.